The code that fills in the confirmation screen's address lines for a service station is hard to follow. It builds the road line and the town line in two local variables called `str` and `string`, which don't say which line each one holds. The road line's empty fallback also borrows the town variable, which only works because that variable happens to be empty at that point. I'd like this block to be readable and the two lines clearly separate, without changing any text shown on screen.

When the fragment reference isn't null, this observer puts together two address strings for the station. The first combines the road code, road name and kilometre point, separated by ", ", and the kilometre part is prefixed with the `point_kilometer` string. That result goes into `address1Tv`. The street name is handled separately: it either fills `address2Tv` or hides it. The second string combines postal code, town name and province. Postal code and town are joined with a space, the province follows " - ", and the result goes into `address3Tv`.

The trouble is the names. `str` holds the town line and `string` holds the road line, and nothing in either name tells me that. There's also a hidden link between them. `string` is initialised as `... ? String.valueOf(getRoadCode()) : str`, so the road line's empty default is the town variable. That's correct only because `str` is still "" at that moment. If someone later moved the postal code assignment higher up, the road line would quietly pick up town data. Someone reading the code has to trace the whole block to rule that out.

My plan is to rename `str` to `townLine` and `string` to `roadLine`, and to give `roadLine` a literal "" fallback so it no longer depends on the town variable. I also considered pulling each line out into a small helper that takes a `ServiceStation` and returns the formatted text. That would read well, but it's a larger structural change to code that otherwise works. Renaming plus removing the coupling fixes the actual confusion with the least risk. `townLine` can keep its early "" declaration, since it's only filled in after the street name handling.

This must not change behaviour. The fallback swap is equivalent because `str` was "" at that point. Every `TextUtils.isEmpty` check, every separator (", ", " ", " - "), the kilometre prefix and its " " separator, and the street name branch that hides `address2Tv` all stay the same. There are still some edge cases to keep in mind. If all road fields are empty, `address1Tv` gets an empty string rather than being hidden, and the same goes for `address3Tv`. A province with no postal code or town shows on its own, without the " - ". I'm not changing any of that here.

Both variables are locals, so nothing outside this method refers to them and nothing else in the project should need to change. The null-fragment path after the `return` is also left as it is.

A test for this should pin down the exact text in `address1Tv` and `address3Tv` for several combinations. Those are: every field present; only the kilometre value (checking the prefix with no leading comma); road name without a road code; province only; postal code with province but no town (checking " - " joins them directly); and everything empty (both lines empty). Running these cases against the current code first and then after the rename would show that the refactor doesn't change the output.